The floating intent snack bar has three problems. It crashes when created from code without XML attributes. After it is dismissed and shown again it stays invisible or out of place. A long title is not held to a bounded height. Each case should work normally.

The dismiss animation's onAnimationEnd sets rootView to GONE and removes it from its parent. It never resets the alpha or translationY that the slide-out animation changed. If the same view is shown again, it probably comes back transparent and shifted down. Restoring alpha to 1 and translationY to 0 when the animation ends keeps the show path from having to handle it. In the constructor, new MarginLayoutParams(context, attrs) is built without a check. When attrs is null, as in programmatic construction, that likely fails. I'll fall back to a zero-size MarginLayoutParams in that case, which leaves bottomMargin at 0, so the slide-out distance is then based on no margin.

setTitleText only sets the text. I'll cap the title at two lines there. It might fit better in init, but this keeps the change local and still covers every title set through this method.

Tests should check three things. Construction with null attrs must not throw. After dismiss, showing again gives alpha 1 and translationY 0. A long title wraps to at most two lines.